The service implementations hold small bits of redundant code. Results are stored in a local variable only to be returned on the next line. Tidy these spots in TagMessageRefServiceImpl and its sibling services so the methods read more directly. Behaviour, including the error handling, must stay exactly the same.

In the create method, the result of baseDao.create is cast to Long, unboxed into a local long, and returned at once. The query method calls c.list() into a typed local and returns it. The locals add nothing. I can return the expression directly. Returning the cast Long from a method that returns a long still unboxes it. So a null or non-Long id still throws inside the try and ends in the existing catch that returns -1. The comment above it stays accurate. With no restrictions added, c.list() still returns every TagMessageRef row.

I keep the change narrow and do not restructure the try/catch or logging, because the point is readability with identical semantics. The same cleanup applies to MessageServiceImpl and ChatRoomMessageRefServiceImpl. In MessageServiceImpl, the cast on getByPk can also go, assuming that method is generic. Tests should confirm that a created id comes back unchanged, that a null id from the DAO still yields -1, and that the query results match before and after.